When the category browser is restored after a rotation or process recreation, the list doesn't resume paging correctly. Restoring rewinds to page 1 and requests one oversized page that covers everything loaded before, even though the rows are already restored from the saved cache. The browser should pick up where it left off, loading the next page after the restored rows at the normal page size. The news screen has the same flaw.

Right now onCreate reads the saved "currentPage" into currentPage. It then sets perPage to currentPage times the "itemsPerPage" preference and resets page to 1. dataCache is also restored from the bundle, so the old rows are already present. After that, the paging state describes one giant first page rather than the position reached, so the next page loaded probably doesn't follow on from the cached rows. The idea of fetching everything in one large request conflicts with restoring the cache.

I'll restore page directly from "currentPage" and set perPage back to the plain preference value, with no multiplication. onSaveInstanceState already saves page under "currentPage", so the save side stays as it is and only its comment changes. The saved "perPage" is still ignored on restore, which is fine because the preference decides it. NewsActivity has the same restore pattern with itemsPerPage and needs the same fix. A test should rotate after loading two pages, then check that the row count is kept and that the next load requests page three at the normal page size.